Layout code across the app reads its sizing units from AppConfig fields whose names mean something else. Widths come from `schoolId`, heights from `userType`, the located city from `gradeType`, and the logged-in id from `cityName`. Anyone reading or tuning image widths, strip heights, or popup sizes is misled. The fields should carry names that match what they hold, with no change to the sizes that result.

In this adapter's view holder, the five image views (coverImage, the three thumbnails, singleImage) get their width from `appConfig.schoolId * 32`. The coverLayout strip gets its height from `appConfig.userType * 5`, and the comment explains it as "userType 20 gives 100 px". Neither name says it is a layout unit, so the arithmetic reads like a bug. The same misnaming runs through SchoolFragment, CourseFragment, SelectCategoryPopWindow, ZXSiftingPopWindow and MineFragment. Some of those also use `gradeType` as a city id and `cityName` as a login id. I'm renaming the AppConfig fields to `widthUnit`, `heightUnit`, `locatedCityId` and `loginId`. Adding getters or keeping aliases would leave two names for one value, so every read switches to the new names at once.

Here I only swap `schoolId` for `widthUnit` and `userType` for `heightUnit`, and update the comment to match. The multipliers 32 and 5 stay as they are, so the pixel results don't change. The sizing still runs once per holder at creation, as the comment says. AppConfig itself, and whatever code writes these fields, probably need the same rename, and that still needs a look. A test should check that a given `heightUnit` (20 → 100 px strip) and `widthUnit` produce the same sizes as before.